When a layout is tapped in the grid overlay that opens from the layout carousel, the list of layouts handed to the item click listener does not match what the grid is showing. The receiver looks up the tapped position in that list, so it can pick the wrong layout or have nothing to pick from. The listener should get exactly the layouts the grid displays, in display order, so that a tapped position always indexes the right one. A regression test should confirm that the handed-on list matches the synced layouts.

In LayoutOverlayView, the step that fills the grid sets the adapter to LayoutTemplateMode.OVERLAY with the selected item and then calls setData with listPreview. The item click listener passes listLayoutLabelInfo on to its caller. That field is not refreshed from listPreview when the grid is filled, so what the listener hands on can drift from what is on screen. Since the caller indexes the tapped position into that list, any mismatch in content or order sends the wrong layout downstream.

My fix is to rebuild listLayoutLabelInfo from listPreview right after setData, mapping each preview to its layoutLabelInfo in the same order. That ties the handed-on list to the exact data the adapter was just given, so a position in the grid and an index in the list always mean the same item. I could instead patch the listener to read back from the adapter at click time, but keeping the field in step where the data is set is smaller and keeps the listener's contract as it is. I want a short comment there so nobody later drops the rebuild on the assumption that the field is filled somewhere else.

Edge cases. With no synced layouts, listPreview is empty and the list becomes empty too, which fits the existing test that an unsynced carousel opens an empty grid. When the grid is refreshed, the mapping creates a fresh list rather than adding to the old one, so stale entries do not build up.

The test syncs layouts first, opens the layout selector and picks a photo, then taps the overlay button in LayoutSelectorView2 and waits for rvTemplates to have a child. It replaces the listener with one that records the layouts it is given, taps the first cell, and checks that the recorded ids equal DatabaseManager's getAllLayouts() layoutIDs in order. That pins both the content and the ordering, probably on the assumption that the grid lists every stored layout in database order. This still needs a look against how listPreview is built.